Toasts in the effect cover menu, such as the failure message when a cover can't be saved, go through an oddly named helper (`e1.b`). That makes the intent hard to read. They should use the same clearly named short-toast call that the rest of the app is being moved to, so the code is consistent and readable.

In EffectCoverMenu, when the captured bitmap is null the code shows "保存封面失败" through `e1.b` and dismisses. When writing the cover file fails, it shows "保存封面文件失败" the same way. It is unclear what `e1` is beyond a utilcode toast helper. The same pattern runs through view models, observers, closures and the Java Navigator and ErrorHandlingSubscriber, where `e1.b` and `ToastUtils.b` get called. I want every one of these to call `ToastUtils.showShort`, so the short-toast behaviour is named at each call site.

I'm keeping each swap one-for-one. I won't add a wrapper or new helper, because the callers already use the utilcode toast directly. The messages, the null and empty checks around them, and the dismiss-after-failure flow all stay as they are. Some callers pass a nullable `msg`, so I need to check that `showShort` takes it the way the old call did. It's also worth grepping for any leftover `e1` imports. A test should confirm that each failure path still shows the same text and still dismisses the menu.